The resource DAO, which writes and reads the app's server-sent resources in Room, does not line up with the shared duration and URL helpers. It builds a duration converter as if it were a class, calls a duration method named fromDuration that the helper does not provide, and calls URL converters by names the project's URL helper does not have. The DAO needs to build again. The green tree duration should still be stored as whole seconds, warning durations rebuilt from seconds, and every link stored as text, with null staying null, so that existing stored data keeps reading back the same.

Today the duration helpers in app.util2 are top-level functions, toSeconds and fromSeconds. They hold no state. ResourceDaoImpl, however, declares __converters as DurationUtils(), as if it were an instance of a class. On write it binds column 11 from __converters.fromDuration(_tmp). On read it calls __converters.fromSeconds for both duration and displayPeriod. Neither a DurationUtils class nor a fromDuration function exists. The URL side has the same problem: the DAO calls PictureConverter.toUrlString on every link it binds (columns 19, 20, 22 to 26, 29 and 32) and PictureConverter.fromUrlString when it reads link and image url, and those names don't match a URL converter the code can reach.

The helpers are stateless, so I'm wrapping the two duration functions in an object DurationUtils and keeping their names and bodies. I'm also giving the URL converters a home as an object PictureConverter in app.util2, with fromUrl(URL?) returning String? and toUrl(String?) returning URL?, both passing null through. In the DAO, the field becomes a reference to the object instead of a constructor call. I'm keeping the __converters field rather than inlining the object so the read path's __converters.fromSeconds calls stay as they are. One option would be to turn DurationUtils into a class so that DurationUtils() type-checks, but that means allocating an object that does nothing. Another would be to add a fromDuration alias next to toSeconds, but that gives one operation two names. I'd rather rename the call site to toSeconds and fix the KDoc and the column 11 comment that still mention fromDuration.

For URLs, I'm renaming every call site to fromUrl on write and toUrl on read. The write path must keep its current shape. Each nullable group (subscriptionPromotion, music, faq, loyaltyProgram) converts its URL and binds null when the result is null, so fromUrl has to return null only for a null input. Because the entity fields are URLs and fromUrl is url?.toString(), a present group always binds a string, which matches what the comment there says. On read, link stays nullable. The image url still throws "Expected NON-NULL 'java.net.URL', but it was NULL." when the column is null but the alternative text is not. toUrl returning null for a null string is exactly what that elvis relies on.

There are edge cases to keep in mind. toSeconds returns duration.seconds, so sub-second parts are dropped. A negative fractional duration such as -1.5 s becomes -2, as the KDoc already says, and I'm leaving that behaviour alone. toUrl calls URL(it) directly, so a malformed string in the table would throw on read. That is probably how reads behave today, but it should get a look. The stored formats (Long seconds, URL text) don't change, so no migration should be needed.

Anything else in the project that calls the top-level toSeconds or fromSeconds directly will stop compiling once they move into the object. Every such caller needs to switch to DurationUtils.toSeconds or DurationUtils.fromSeconds, or import the members from the object. Other DAOs that convert URLs probably need the same rename, and any Room TypeConverters registration that points at these helpers still needs checking against the new shapes.

A test should round-trip a resource entity through upsert and the warning-message read. It should check that the green tree duration lands in column 11 as whole seconds, that every link column holds the URL's string form, and that each absent optional group binds nulls. On the read side it should confirm that a null link reads back as null, that a null image url with non-null alternative text raises the expected error, and that durations come back via Duration.ofSeconds. It should also pin -1.5 s to -2.